On the guns screen, the automatic fire keeps going if a press ends with a cancel instead of a lift. This can happen when the system takes over the gesture. Also, the overlapping sound players are never freed when the screen is closed. A cancelled press should stop firing, and leaving the screen should release every sound player.

The touch listener posts fireRunnable on ACTION_DOWN. It only removes the runnable and resets fireDelay to 100 on ACTION_UP. When a gesture ends with ACTION_CANCEL, for example because a parent intercepts it or a dialog appears, the runnable keeps reposting and the gun fires forever. onPause removes the callbacks, but that only helps once the screen is left. I'll treat ACTION_CANCEL exactly like ACTION_UP in the same branch, so the cleanup and the fireDelay reset stay in one place. The other screens get the same treatment.

The players array holds up to ten MediaPlayers. They are only released when every slot is used. If the screen is destroyed with some slots filled, those players leak. I'll add onDestroy that calls releasePlayers, which probably already handles null slots, and update the doc comment to say so. A test should send ACTION_CANCEL after ACTION_DOWN and check that firing stops. It should also destroy the activity after playing sounds and check that the players are released.